Call sites of ViewBindingListAdapterDelegate use different names for the same argument: inflate, inflater, itemViewBinding, isForViewType, layoutInflaterFactory, initializer, and so on. This makes the adapters inconsistent and hard to read. Every adapter should use the delegate's actual parameter names: binding, on, layoutInflater, spanSizeOne and onBindingViewHolder.

In this adapter, ViewBindingListAdapterDelegate is called with named arguments inflate, isForViewType, layoutInflaterFactory and initializer. Other adapters pass the same four roles under other names, such as inflater, itemViewBinding, layoutInflaterProducer, bind, bindItem and onBind. The boolean slot also gets unrelated names like hasStableIds, useLastClickTime, areItemsTheSame and postItemClick, which hide what the flag controls. I am renaming the arguments here to binding, on, layoutInflater and onBindingViewHolder to match the delegate's parameters. That is simpler than putting aliases on the delegate.

The lambdas keep their bodies. The binding still inflates DelegatePoiSearchResultBinding, the type check still claims only MapPoiSearchResultBean, and the bind still calls setVisible(isShowDistance), so behaviour should not change. This call passes no boolean, so it probably keeps the delegate's default. The other adapters need the same renames, and their flag becomes spanSizeOne. A compile of every adapter is the real check, plus a quick test that POI rows still bind with distance visibility following isShowDistance.